The HTML panel's renderer breaks on input that is common in practice. After a heading inside a coloured font, the text following the closing font tag is not drawn in black again. A closing tag with no opening tag, or a final tag with no closing bracket, can make painting fail with an exception. Help and dialog texts should paint without errors, and colours should return to the surrounding colour when their tag closes.

When no ">" is found, the tag scan sets end to html.length(). The code that takes the tag text probably reads up to end plus one, so an unterminated tag such as a trailing "<i" goes past the string. Setting end to length minus one makes that tag run exactly to the end. setPreviousFont pops m_fonts every time, so an unmatched "</b>" or "</small>" empties the stack and throws. The same happens with the unconditional m_colors.pop() in the sup and small/sub/big closers. The heading closer restores the font but never pops a colour. The heading opener probably pushes one, and if so the stacks get out of step: "</font>" pops the heading's entry and the text after it stays red.

I don't want a try/catch around paint or a reset after each element. Instead I guard each pop so the base entry always stays, which means m_fonts.size() > 1 and m_colors.size() > 1. An unmatched closing tag then leaves the default font and colour in place. This also means the fallback to m_defaultFont on an empty stack should no longer be reached. The heading closer gets the same guarded colour pop plus g.setColor. I still need to check whether other closers pop m_colors without a guard. The test should paint the red-font-with-h1 sample and assert the Graphics ends on Color.black. It should then paint "a</b>b<b>c</b><i", after getPreferredSize, without throwing.